The tower list view model imports classes under misleading aliases. The native ad cache is exposed as `towerCache`, and the cell tower repository is called a "map repository". Readers reasonably assume the cache holds towers. The names should match the real types so the code reads honestly.

Today `TowerViewModel` imports `NativeAdCache` as `TowerCache` and exposes it publicly as `towerCache`. It also renames `CameraSource`, `LocationSource`, `SampleRepository` and `CellTowerRepository` through aliases that swap their meanings, for example calling `CellTowerRepository` `MapRepository`. In `TowerListScreen`, `cacheState` collects `viewModel.towerCache.contentsWrapper`. `syncVisibleItem` calls `towerCache.prefetch(row.slotIndex)` for an `AdItem`, and `fillEmptySlots()` otherwise when `isAdsVisible`. So ad logic reads as if it were tower caching.

I drop the aliases and import the real names. I rename the public property to `nativeAdCache` and `mapRepository` to `cellTowerRepository`. Because `nativeAdCache` is public, every caller has to follow, including this screen's collector and `syncVisibleItem`, and probably other screens or tests that reference `towerCache`. The constructor parameter names for the location and camera sources still don't match their new types, which deserves a separate look. Behaviour should not change. A compile plus the existing ad-slot prefetch tests should confirm that.